Version checks in CookieHelper compare Build.VERSION.SDK_INT against bare numbers like 21 and 28. Readers can't tell which Android release each check targets without looking it up. Express these checks with the named platform version codes, as the rest of the codebase now does, and leave behaviour unchanged.

CookieHelper has two gates. clearCookies uses removeAllCookies(null) when SDK_INT is at least 21 and falls back to removeAllCookie otherwise. putDeviceIds asks DeviceIdHelper.getDeviceIds for the MiitHelper ids only when SDK_INT is at least 28. Both literals are correct. They just hide intent, and they break the pattern being applied across the project, where raw levels are becoming Build.VERSION_CODES names. So I am swapping 21 for LOLLIPOP and 28 for P.

These constants are compile-time ints with those exact values, so the comparison operators and branch bodies stay as they are and behaviour cannot change. I keep the >= operators and don't touch the branches. Build is already imported because it is used for SDK_INT. No new test logic is needed. Existing tests of clearCookies and putDeviceIds should still pass, and a grep for leftover numeric SDK_INT comparisons in this file should come up empty.